When the user's profile page opens, its page-view analytics event goes through the old reporting entry point, not the tracker the rest of the app is moving to. This page should report its view through the current tracker so its data matches the other screens.

After updating user info, checking the app version and binding click listeners, UserInfoFragment2 calls ReportCenter.reportUserInfoPage(). That call goes through the older ReportCenter object, which the project is replacing with ReportTracker. As long as this page uses the old path, its view event probably goes to a different pipeline or uses a different event name than the other pages. The fix is to call ReportTracker.INSTANCE.showSelfPage() at the same spot, after bindClickListeners, so the event still fires once per pass through that setup code. I'll also swap the import.

The INSTANCE access suggests ReportTracker is a Java-style singleton. I still need to check that showSelfPage exists and takes no arguments. Other pages may call ReportCenter too; I'll search for them and for any other users of reportUserInfoPage before deciding whether it can go. A test should check that opening the fragment produces exactly one self-page event through ReportTracker and none through ReportCenter.